The create-subject screen misbehaves in several places. If the team-detail response lacks a team name, the visibility and tag bottom sheets have no items to show. After a successful submit, a newly created post never triggers the "added" broadcast; edits and new posts alike are treated as updates, so the team feed doesn't show the new post. When an image or thumbnail upload fails, the publish button stays disabled, and for the image path the progress dialog never goes away, leaving the user stuck. The screen should stay usable and feeds should refresh correctly in all these cases.

Today the team-detail listener calls initData only inside the branch where the response carries a non-empty team name. When that check fails, visibilityItems and tagItems are never built, so opening either bottom sheet hands null lists to the adapter. The name only feeds into the lists. Building them with whatever teamName is already known is better than leaving them empty, so I'll move initData out of the condition and call it unconditionally. The error listener probably needs a look too, to see whether it builds the lists.

In the submit success handler, subjectId is assigned from the response id when it was empty, and then the same emptiness check is run again to choose between TEAM_DETAIL_ADD and TEAM_DETAIL_UPDATE. By that point it is empty only if the server returned an empty id, so a genuine create always falls through to the update broadcast. I'll record whether this submit is new in a local boolean before subjectId is filled, and use it for both decisions. I could compare against some "original id" field, but a local flag captured before the mutation is the smallest fix and keeps the meaning obvious.

The upload callbacks have two failure paths. The thumbnail failure dismisses the dialog and toasts but leaves btnPublish disabled. The image failure inside the per-file loop only toasts, so the progress dialog stays up and the button stays disabled. Both will re-enable btnPublish and dismiss the dialog. I'm assuming btnPublish is disabled at submit start, which needs checking. If several image uploads fail, dismissDialog and setEnabled run more than once. That is probably harmless, but I should check that dismissDialog tolerates an already-dismissed dialog.

Tests should cover these cases. A team-detail response with a null or empty name must still leave non-null lists. A create submit with empty subjectId must send TEAM_DETAIL_ADD with the parsed feed model, and an edit must send TEAM_DETAIL_UPDATE. Thumbnail and image upload failures must leave the button enabled and no dialog showing.